Several drawing helpers do less than their names and parameters promise. Filling a rectangle never paints anything. Images drawn at the left-centre, right-centre or bottom-right anchors end up misplaced. Cutting a frame out of a sprite sheet ignores the frame's horizontal offset, so the wrong frame appears. Some anchor adjustments for bottom-aligned boxes are missing. Shadowed text always uses a black shadow and a fixed alignment. Fills should paint, every common anchor should place images and boxes correctly, sheet frames should be picked by both offsets, and shadowed text should honour its colour and alignment. The dialog shake effect must look the same as it does now.

The root of the fill problem is `FontUtil.fillRect`. Its body calls `g.setClip(x, y, w, h)` and never fills. `Drawing.fillRect` only calls `drawAnchoredRect(gc, x, y, w, h, 0, 0)`, so it never fills anything either. I want `FontUtil.fillRect` to really call `g.fillRect`, and I want `Drawing.fillRect` to follow its existing call with `FontUtil.fillRect`. I'd rather correct the helper whose name already says "fill" than add a new one beside it and leave a misleading name in place. The catch is callers that rely on the clip behaviour. The shake loop in `DialogUi` uses `FontUtil.fillRect` to set a clip before drawing each red inset frame. It has to switch to `FontUtil.setClip` with the same arguments, or it will start painting solid boxes. Any other callers of `FontUtil.fillRect` still need a look, in case they expect a clip too.

In the anchored image method, 6 and 10 currently sit in the list of anchors with no placement of their own. Anchor 40 probably has no placement there either. These correspond to left/vcenter, right/vcenter and right/bottom. I'll give each a case that shifts `drawX`/`drawY` the same way the existing cases do. That means half the height for vertical centring (`h >>> 1`), the full width for right alignment, and the full height for bottom alignment. Each case then draws with anchor 20, which matches the established pattern.

The framed drawing method has two faults. First, every case clips correctly but positions the source image using only `ofsY`; `ofsX` is never subtracted. With a two-frame sheet and a horizontal offset, the clip window shows the first frame instead of the requested one. I'll subtract `ofsX` in all of the existing cases: 0/20, 3, 17, 24, 33, 36 and 40. Second, 6 and 10 fall into the unhandled group here as well. I'll add cases for them whose clip and image position mirror the image method.

A third anchor switch, further down, adjusts `x` and `y`. For 33, 36 and 40 it currently falls through into the unhandled group. Each will get its own adjustment. For 33 that is half the width and the full height. For 36 it is the full height. For 40 it is the full width and the full height. These follow the same rules as the image paths. This switch uses `w / 2` rather than `>>> 1`, which only matters for negative widths.

`drawShadowedText` hard-codes colour 0 for the shadow and alignment 33 for both passes. It also ignores the `shadowColor` and `textAlignment` parameters it already takes. Both passes should use the caller's values. `mode` and `baseFont` remain unused; that stays outside this work.

Tests should draw into small mutable images and read pixels back. One test uses an 8x4 sheet with a red frame and then a blue frame. Drawing it with an x offset of 4 at (10,10) should fill 10..13 with blue and leave 9 and 14 black. The anchor test places a 4x4 image at (10,10). For anchors 6, 10 and 40, the top-left corners should land at (10,8), (6,8) and (6,6), checked through the plain path for all three and through the framed path for 6 and 10. A fill test should confirm that `FontUtil.fillRect` and `Drawing.fillRect` each paint their own box and nothing next to it. That test also shows that a fill does not leave a clip that blocks later drawing.